The spelling-room job tests read requests from the fake backend by position across every request it has received. They assume the room or team call is the first and only one. If the presenter or the job framework also sends some other request, such as a setup or tracking call, these tests break even though the behaviour under test is correct. The assertions should consider only the requests relevant to each test.

Right now the tests in SpellingRoomJobsTest call backend.requests() and index into the full list. The create-room test takes element 0 and expects it to start with "POST /user/room/createRoomV2". The room-records test asserts the total count is 1 both after the first load and after the second page, which is answered locally. The combat-team test takes element 0 and checks that it contains "42". Any unrelated traffic through the same fake backend shifts the indices and inflates the counts. The failures would then say nothing about room jobs.

I'll use a prefix-filtered form, backend.requests("POST /user/room/"), backend.requests("GET /user/room/") and backend.requests("GET /combatTeam/"). Each assertion then sees only the endpoint family it cares about. I'm filtering by method plus path prefix rather than the exact endpoint name on purpose. The count check for the second records page has to stay meaningful. It must still catch a stray second findRoomRecordV2 call, or any other GET under /user/room/, when page 2 should be served locally. I need to confirm that the fake backend supports a prefix-filter overload; if not, it has to gain one. The existing content assertions on the room id, "3000", "1234" and "42" stay as they are.